The ride-suggestion FAB on the select-location screen, and the super-app bottom pop-up that shows the same suggestion, are built on a model type, callbacks, logger methods and composable parameters all named with the unclear "DalraTo" prefix. Anyone reading the code, or the analytics logging behind it, has no idea that these are about suggested rides. Rename this feature surface to describe what it actually is, a ride suggestion, everywhere it appears. Behaviour, visibility rules and analytics payloads must stay exactly as they are today.

Right now SelectLocationContent takes an optional DalraToFabUiModel and keeps it only when isNotInterCityFlag(appServiceType, interCityEnabled) holds; otherwise it passes null. A LaunchedEffect keyed on that filtered value calls homeScreenLogger.logOriginDalraToLoaded with the current map zoom. A remembered click lambda goes through delegateSuggestionFabClick to onDalraToFabClicked, which logs logDalraToFabClick only when the suggestion is non-null and always forwards the tap to onDalraToSelected. The naming is the whole problem. Nothing here behaves wrongly, but "DalraTo" says nothing about the feature, and the comments already call the thing a "ride suggestion".

I'll rename the surface consistently to RideSuggestion. That means the model type in taldalia, the callback onRideSuggestionSelected, the local rideSuggestionForFab, and the private onRideSuggestionFabClicked. It also covers what this class calls on other code: the logger methods logOriginRideSuggestionLoaded and logRideSuggestionFabClick, and the back-content parameters isRideSuggestionForStateVisible and onRideSuggestionClick. The alternative would be a typealias or deprecated shims that keep the old names alive. That only makes sense if outside modules depend on these names. Since SelectLocationContent is internal and the callers are in the same feature, a straight rename keeps one vocabulary. Two names would linger and confuse.

I'm deliberately keeping some names. The constructor property dalraTo and the dalraTo argument of the logger methods and composables stay as they are for now. Renaming every named parameter in the same pass would widen the edit across many call sites. Those can follow separately. The analytics event payloads must not change. The logger methods still pass origin and destination locations and the noise status, so only the Kotlin method names move. Whether the event name strings produced by the PickerLogger methods (now originRideSuggestionLoaded and rideSuggestionFabClicked) stay unchanged still needs a look. Dashboards probably key on those strings.

The edge cases need to survive intact. A null suggestion must still hide the FAB and skip both logs, while a tap still reaches onRideSuggestionSelected. The LaunchedEffect key must stay the filtered value, not the raw constructor value, so the load log still fires when an inter-city toggle lets the suggestion through to the FAB. The remember keys for the click lambda must list the renamed values, so the lambda is rebuilt when the suggestion or the callback changes. The zoom must still be read when the effect runs and at tap time, not captured at composition.

Other files have to move in lockstep. These are HomeScreenLogger, the PickerLogger methods it delegates to, RideRequestSelectLocationBackContent and its FloatingActionButtons, and RideRequestSelectLocationScreen's parameter types. The super-app side also changes: SuperAppBottomPopUp gets isRideSuggestionVisible, onRideSuggestionShown, onRideSuggestionClick and onRideSuggestionHidden, plus the SuperAppRideSuggestionFab composable in its renamed package. The RideRequest fab component import changes as well. Every caller of these composables and the model's declaration need updating, and I should grep for leftover "DalraTo" identifiers.

Tests should pin the unchanged behaviour. The load log fires once per distinct non-null suggestion with the current zoom, and not at all when the service type is inter-city. A click with a suggestion logs and then forwards. A click when the filtered suggestion is null forwards without logging. Existing tests that referenced the old names need their references updated, and their assertions on logged event content should stay identical.